The load-more footer in our lists doesn't plug into BRVAH's load-more machinery. `LoadMoreViews` extends a local view helper instead of the library's load-more view type, so it never supplies a footer layout. BRVAH needs its own footer contract satisfied so the loading, complete, fail and end states actually show.

Today `LoadMoreViews` extends `util.ViewUtils` and overrides `getLoadCompleteView(BaseViewHolder)`. It picks a view by `type`, and for case 0 that view is `R.id.load_more_load_complete_view`. BRVAH's load-more module expects a `BaseLoadMoreView` subclass. That contract includes a `getRootView(ViewGroup)` that inflates the footer, and it names the per-state accessors differently, for example `getLoadComplete`. So the current class can't serve as the adapter's load-more view.

I'll extend `BaseLoadMoreView`, keep the `type` switch, and rename the override to `getLoadComplete`. For `getRootView` I'll inflate BRVAH's own `brvah_quick_view_load_more` layout with the parent's context, passing `parent` and not attaching. That layout probably holds the ids that the accessors look up. A custom layout would risk `findView` returning null. The other state accessors, and whatever sets this class on the adapter, still need a look to confirm they match the base class's method names. A test should inflate the root view and check that each `type` branch returns a non-null view.